In GetNotificationsUseCase, the first parameter of execute is named request, but it holds a PagingQuery<NotificationsQuery>. The Javadoc calls it a query. Rename the parameter so the name, the docs and the "Query" validation label all match. No behaviour should change.

Right now execute takes a PagingQuery<NotificationsQuery> named request. The Javadoc says it rejects a null query, and the null check labels the value "Query". So the parameter is a query everywhere except its own name. That mismatch is the only problem. The validation and the call to api().getNotifications are correct.

I'll rename the parameter to query and update its three uses: the isNotNull check, the lambda that checks getLimit() > 0, and the argument passed to getNotifications. Java callers pass arguments by position, so no call site changes. The method stays public final with the same types. Any @param tag naming request would also need updating, and the rest of the Javadoc still needs a look for that. Since behaviour is unchanged, the existing tests should pass as they are. They should still cover a null query and a limit of 0 both reaching onFailure.